The player screen's code uses names that misdescribe what things do. The similar-channels call is named for clubs, the error method is "showError2", the controls toggle is called a lock, and the fullscreen, back and play buttons report through connection or token callback names. Rename these to match their real behaviour, with no change in how the app behaves, so the player code stays maintainable.

In PlayerPresenter, loadSimilar calls similarClubs on the TvApi, although it fetches TvChannel items from the "similar" endpoint. The no-network paths in resumePlayer and onStart call view.showError2. The method setControlsLocked(locked) passes its argument straight to view.setControlsVisible and stores its inverse in the fragment's restoreRequested field. So "locked" really means "visible", and the field really tracks whether content is hidden. I'll rename these to similarChannels, showError(message), setControlsVisible(visible) and contentHidden. The logic stays exactly as it is. I'm not adding a separate lock state, because the code never has one.

The renames spread to other code. The PlayerView interface and TvPlayerActivity need showError. The activity's listener overrides become onFullScreenClicked, onBackClicked and onPlayClicked, with onContentButtonClick(show). The fragment's button handlers and its orientation reset of contentHidden need the same names. The listener interface declaring those callbacks probably needs the matching renames too, which I still need to check. The "similar" path and "category" query stay the same. A test should confirm that setControlsVisible(true) shows the controls and clears contentHidden, and that the offline path calls showError with the no_network_connection string.